The bookmark and highlight database managers leak resources. Their list-reading methods return without closing their cursors, and getSize() reopens the database on every call even when it is already open. Cursors and connections should be released or reused, so the app does not build up open handles over time.

In BookMarkDBManger, the two methods that build the Content list walk a Cursor c and then return the list without closing c. HighlightedDBManger does the same. Each call therefore leaves a cursor open. Closing c after the loop and before returning is enough, because every value is copied into the list objects inside the loop and nothing reads the cursor afterwards. getSize() is documented as working without a prior open(), but it does that by calling open() unconditionally. If open() creates a new handle each time, an open database gets replaced on every call and the old handle may never be released.

I want to keep the promise that getSize() works without open(), so I guard the call. It opens only when database is null or !database.isOpen(). That also covers a database that was closed earlier. I apply the same guard and cursor close in HighlightedDBManger. A test should check that getSize() works on a fresh manager, works after open(), and does not swap out an already open database.